Calling `updateUserInfo` with a login response does not save anything. Every stored field is simply cleared, so only the logout path behaves correctly. A successful login should save the user's details the same way the login screen does, while a null response should still clear them.

Right now `updateUserInfo(UserResponse resp)` never reads `resp`. It resets the password, mobile, user id and the other stored fields to empty strings regardless of what it is given. That suits logging out, but any caller that passes a fresh `UserResponse` after login loses the session instead of saving it. I intend to treat a non-null response as a login. It will store the password state, mobile, incubator id, user id, service content id, token, name, user type, role id, avatar and real name through the existing setters, then return early. A null response will still fall through to the existing clearing code.

I am mirroring the setters the login screen calls rather than adding a separate save method, which probably also lets the login screen delegate here later. That still needs a look. `resp.password` may be null, so `Boolean.TRUE.equals` maps null to false. A test should check that a populated response stores each field, that a null `password` gives a false state, and that null still clears everything.